Several helper classes used by the sleep timer view model take constructor arguments that they never use. TimerScreenStateBuilder takes an arity, a continuation and an id. DefaultMinutesLoader and DefaultMinutesSaver each take a continuation and an id. Every caller has to pass meaningless values such as null, 12, 3 or 1. These parameters should go, so the constructors state only what each class really needs and call sites stop carrying magic numbers.

TimerScreenStateBuilder only has an apply method that casts the timer state and builds a TimerScreenState from it. Nothing reads its arity, continuation or id. DefaultMinutesLoader and DefaultMinutesSaver keep the view model, and in the saver's case the minutes, as properties. The trailing continuation and id are plain parameters, not properties, and run never touches them. They are dead weight. They also invite callers to believe the numbers mean something: the view model passes 12 and 1 to them. I'm removing them outright rather than giving them defaults. A default would keep the misleading signature alive, and these classes are plain helpers with no reason to take such values.

Each call site has to change with the constructors. SleepTimerViewModel's init launch, the combine call that builds screenState, and the launch in the minutes setter's not-running branch must lose the extra arguments. The 3 passed to Coroutines.launch itself is a separate argument and stays. The same cleanup fits the extra kind argument on TickProducer and the leading number on MapEntry, so those callers change too. Other uses probably exist and still need a look. A test should check that the loader seeds minutesState from the stored default minutes and that the saver writes DEFAULT_MINUTES, so behaviour is unchanged.